After the phone is turned, or the activity is otherwise recreated, the order and task tabs can show stacked or duplicated lists. The lists from before rotation come back alongside the new ones in the same content area. Each tab should show exactly one list in its content area after recreation, so the screen stays readable and taps reach the list the user actually sees.

Right now OrderFragment creates its three OrderItemFragment instances and adds the first to order_content_layout. It does this through getActivity().getSupportFragmentManager(), and switchFragment hides and shows through that same activity manager. The activity manager saves and restores those lists on its own. So when the activity is recreated, the old lists reappear in the container and the freshly created itemFragment is added on top. The tab's hide/show bookkeeping also knows nothing about the restored ones. TaskFragment has the identical pattern with task_content_layout.

My plan is to make the lists children of the tab by using getChildFragmentManager() everywhere, so their lifetime follows the tab. Restored children would still come back with the tab's state. Since the code always builds new instances and tracks mFragment itself, I remove every fragment getChildFragmentManager().getFragments() returns in the same transaction that adds itemFragment. I use commitNow, so this happens before any of the restored children has a view and the container ends up with exactly one child. Reusing the restored fragments through tags would also work, but it would need to recover which list was visible, and the current code already assumes fresh instances.

TaskFragment needs the same change. The test helper that finds fragments has to walk child managers. A test should recreate the activity while a pull-to-refresh is pending and assert that both content layouts have one child. That test path also changes the car condition on the hall tab, so HallFragment's onNext must tolerate an unbound view.